In JFEnvironment, the name of the mandatory "appServerType" property is written out as a raw string literal in more than one place where a missing value is reported. It should be referred to through one shared constant, so that the error argument and the property lookup cannot drift apart.

JFEnvironment throws ArchEnvironmentException with JF1_MANDATORY_PROPERTY_HAS_NO_VALUE in two spots. Each time it passes the literal "appServerType" as the message argument. The same property name is probably also used where the value is read, so if one copy is renamed or mistyped, the error message would name a property that does not match the real key. I want both throw sites to use APP_SERVER_TYPE instead. That constant needs a look first: I have to confirm it exists on this class or on DefaultEnvironment, and that it holds exactly "appServerType". If it doesn't, I have to declare it with that value.

I'm not adding a helper method for the throw. The repeated part is small, and the aim is only to remove the magic string, the same way the "Ext"/"Int" checks in BasicProxy move to EXT_SUFFIX and INT_SUFFIX. Behaviour must stay the same. A test should trigger each missing-value path and assert that the exception's message argument is still "appServerType".